In the custom frame layout that keeps a fixed aspect ratio, the measuring code stores each dimension's measure-spec mode in variables whose names say the frame is "exact". They actually hold the raw mode, which can be EXACTLY, AT_MOST or UNSPECIFIED, and the code compares them against EXACTLY itself. This misleads anyone reading or changing the sizing logic. The variables should be named for what they hold, and the layout's measured sizes must stay exactly as they are today.

In onMeasure, the values returned by View.MeasureSpec.getMode for width and height go into widthFrameModeExact and heightFrameModeExact. The names suggest booleans that already answer "is this side exact?". Yet every use compares them with View.MeasureSpec.EXACTLY: the both-exact branch that caps against maxWidth and fits the ratio, the one-side-exact branch that decides setByWidth, and the nested checks inside it. A reader who trusts the name might drop the comparison or misread the branches. Since the ordinary Android term for this value is the mode, I rename them to widthMode and heightMode.

This is a rename only. I keep every comparison, branch and assignment as it is, including the checks inside the one-side-exact branch. One of those tests widthMode == EXACTLY when height is exact, which looks redundant because the both-exact case is handled first. Tidying that would change the shape of the sizing logic, so it belongs in a separate, deliberate change rather than in a naming cleanup. The sizes from View.MeasureSpec.getSize, the maxWidth capping and the super.onMeasure calls stay untouched. The variables are local to onMeasure, so nothing else in the file or project should need to change, though a quick search for the old names is cheap insurance.

A test should confirm the behavior is identical. It should measure the layout with each mix of EXACTLY, AT_MOST and UNSPECIFIED for width and height, with and without a maxWidth, and check that the measured width and height match what the layout produced before. Special attention goes to the both-exact path and to the single-exact paths that set setByWidth.